The asynchronous result callback used throughout the app is called DataCallback3. The name says nothing about what the interface is for, and the numeric suffix hints at other variants that readers then go looking for. The BLE bind presenter alone declares, wraps and passes it to device-service calls in a dozen places. We want one clear, descriptive name for this "deliver data or an error later" callback, used the same way in every module, with no change in behaviour: the same results, errors and lifecycle wrapping, tied to the activity.

In BleBindPresenter every server call follows one pattern. An anonymous DataCallback3 is built with onDataReceived and an error handler that receives two strings. It is passed to CallbackProxyFactory.getInstance().newCallback, or to EventButler's newCallback, along with the class token DataCallback3.class and the current activity. The wrapped result then goes into a DeviceServiceClient helper such as EndorsementV2Callback, ApplyBindCallback, CheckManagerCallback, QueryBindStatusCallback, LiteAppUrlCallback or EndorsementCallback, or straight into bindDevice and fetchDeviceSecret. The endorsement, apply-bind, bind, manager check, bind-status query, lite-app URL, secret handshake and feature-query paths all rely on it.

The need is about readability, not a defect in behaviour. DataCallback3 is an opaque name for an interface that means "asynchronous result". I am renaming it to AsyncCallback and changing every use in the project together: SpaceInterfaceImpl, FestivalRedPacketsPickActivity, the mail distribute-limit activity, this presenter, and probably many more. I am not keeping DataCallback3 as a deprecated alias next to the new name. An alias would leave two names for one concept. It would also raise the question of which class token to give newCallback, and the proxy is probably built for exactly the interface named by that token.

That class token is the part I have to get right in each spot. The proxy factories receive a Class argument, and the result is either assigned to an interface-typed local or cast to it, as in the bindDevice and fetchDeviceSecret calls. If I renamed the declared type but left DataCallback3.class as the token, the proxy would probably implement the wrong interface. The cast would then fail at runtime, not at compile time. So the declared type, the anonymous class, the cast and the class literal all change together in each call.

I am keeping the existing shapes exactly. Several listeners here are declared with a generic parameter, such as AsyncCallback<DeviceActiveResult> or AsyncCallback<String>, but are instantiated raw with an onDataReceived(Object) override. Others are raw throughout. Making them all generic is a separate cleanup and could change which overloads compile, so each keeps its current rawness. The logging, the status-listener calls and the handleSecretError path stay untouched.

Other code has to follow. The DeviceServiceClient inner callback classes and the bindDevice and fetchDeviceSecret signatures must take the new type, or this file will not compile. The same goes for the SpaceInterface abstract methods (forwardSpaceFile, transferSpaceFiles, uploadFileToConversation) and for interfaces like ContactInterface.fetchUserProfile and RedPacketInterface.fetchFestivalResource. The interface declaration itself moves to the new name, and each file's import of DataCallback3 changes with it. I still need to check how this file gets the type in scope, and whether any reflection or configuration refers to the old class name as a string.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that newCallback, given AsyncCallback.class and an activity, returns an instance that can be cast to AsyncCallback. It should also confirm that the wrapper forwards onDataReceived and the error callback to the wrapped listener. A bind-flow test that runs bindDevice with a stub service should show that the status listener still gets true on success and false with the error message on failure, just as before.